Screens currently have to declare a non-null screen-name property, so a screen with no meaningful name has nothing honest to return. The same contract on activities and fragments is also awkward to implement from Java. Screens should be able to supply their name through an overridable getter that may return null. The error view should still receive that name when an error is shown.

Both CoreActivity and CoreFragment declare `abstract val screenName: String`, and each forwards it into `showError` on the error view. A screen without a real name has to invent a string, and the non-null type promises something some subclasses probably cannot keep. Related base types are already moving from Kotlin properties to explicit getters: ModuleDIProvider now has `getNetworkInterfaces()`, and IAbstractModule is now a Java interface. So I'll make it `abstract fun getScreenName(): String?` in both base classes, which keeps them consistent with those types. Loosening the type on the existing property alone would leave it out of step with them.

Every subclass that uses `override val screenName` has to become `override fun getScreenName()`, in Kotlin and in any Java screen. I also need to check that the `screenName` parameter of `showError` on the error view accepts null, along with anything downstream that uses it, such as analytics. A test should check that an activity or fragment whose getter returns null can still show an error without crashing, and that a non-null name is passed through unchanged.